Push-token registration, push-consent revocation, and the wait for the MSL agent all suspend in a way that ignores coroutine cancellation. When a caller's scope is cancelled or a timeout fires, these calls keep waiting for their callbacks instead of stopping promptly. Make these suspending operations respect cancellation so callers can abandon them and not be held up by in-flight work.

Right now `MessagingServiceImpl` bridges three callback APIs with plain `suspendCoroutine`. There is the `RegisterPushTokenTask` path, the `RevokePushConsentTask` path, and `awaitMslAgent`, which registers an `AgentReadyListener<MslAgent>` through `agentRepository`. `suspendCoroutine` is not cancellable. A coroutine parked in it stays suspended until the callback resumes it, even after the job is cancelled. `withTimeoutOrNull` is already imported, so probably something wraps these calls in a timeout. With a non-cancellable suspension, though, a timeout or cancellation can't end the wait until the callback arrives.

The smallest fix is to swap each `suspendCoroutine` for `kotlinx.coroutines.suspendCancellableCoroutine`. That also means swapping the `kotlin.coroutines.suspendCoroutine` import for it. The lambdas keep calling `resume`/`resumeWithException` as before. Once cancelled, the continuation is already resumed with a CancellationException, and the framework ignores a later `resume` instead of crashing. So late callbacks from the tasks or the agent listener are harmless. I'm not adding `invokeOnCancellation` handlers yet. Whether the tasks or the listener registration can actually be aborted or unregistered still needs a look. For now the goal is that the caller stops waiting.

One edge to keep in mind: the doc comment says callers catch failures with `runCatching`. That will now also catch CancellationException from `awaitMslAgent`, which could turn a cancellation into an error result. That is worth checking. A test should cancel or time out each call before its callback fires and assert it returns promptly. It should also check that a late callback doesn't throw.